The SDK's test helper that runs a call and collects what its AsyncResponseHandler delivers only captures JSONObject and String results. Calls that hand back a JSONArray, a single Weather or a List<Weather> go unrecorded, and the helper can only return a JSONObject. Because of this, the weather tests each carry their own copy of the handler-plus-looper-polling boilerplate. The helper should capture every kind of success result and return it untyped, so every SDK call can be tested the same way with less duplicated code.

Today `call` builds an anonymous AsyncResponseHandler that overrides `onComplete(JSONObject)` and `onComplete(String)`, plus the error path. Any other `onComplete` overload falls through to the base class, so the result reference stays unset. `json` then throws an AssertionError if the result is a Throwable, and otherwise casts it to JSONObject. Because of this, WeatherAPITest keeps its own `await` loop and three hand-written handlers for `getWeather2`, `getWeathers2` and `getGeo`.

I'll add overrides for `onComplete(JSONArray)`, `onComplete(Weather)` and `onComplete(List<Weather>)`, each storing its argument. The Throwable check moves out of `json` into a new `value` method that returns the raw Object. `json` becomes a thin cast over `value`, so its existing callers keep working, and weather tests can cast to whatever type they expect. I prefer this to a generic helper with a class token: the `List<Weather>` case can't be expressed as a class token without an unchecked cast anyway. I also prefer it to per-type helpers, which would just multiply near-identical methods. The doc comment on `call` needs updating to match.

WeatherAPITest then drops `await` and its handlers and uses `SdkCallsTest.value` / `json` through lambdas. Its user-id loop should idle the main looper, since that callback is probably posted there too. The tests should pin down three things: one city parses into a Weather, several cities come back in request order as a List, and geo returns the nearest city id. An error from any of these should surface as an assertion failure with the description, not as a ClassCastException.